The FIDO application-unlock view model no longer builds against the current metrics and fragment APIs. It still creates its metrics context and sends screen, API, app-session and error events using older argument names. It also opens the biometric and FIDO authentication fragments with arguments those factories no longer take. The fix should bring every call in the view model in line with today's signatures while keeping behaviour the same: the same screen id, offering id, FIDO screen attribute, event names and event attributes, and the same choice between registration, local biometric and FIDO authentication.

The view model builds a lazy MetricsContext with screenId set to MetricsScreenId.APPLICATION_UNLOCK.value, the client's offeringId, and a FIDO attribute of "true". It passes that attribute under the name attributes. MetricsContext now takes screenId, offeringId and screenAttributes, and its internal broadcast merges a parameter called attributes with screenAttributes. So the constructor argument has to become screenAttributes. The old name would probably either fail to compile or, if something named attributes still exists somewhere, land the FIDO flag in the wrong place.

The broadcast calls have the same problem. broadcastScreenLoaded, broadcastApiEvent, broadcastAppSessionEvent and broadcastError all get their per-event maps through additionalAttributes, and broadcastError also gets its domain through domain. I will rename these to attributes and errorDomain to match the current helpers. The values stay exactly as they are. That covers supported biometric types on screen load; paused and top activity on registration initiation and on the network-failure retry; time measurement plus paused and top activity when the prompt is presented; and event cause, FIDO type, paused and top activity on the two sign-out paths. The listOfNotNull(...).toMap() construction stays, because its job is to drop a null pair, as the comment about it says. I only rename what is required and leave the attribute contents alone, so the metrics dashboards see no difference.

The fragment selection in init needs the most thought. Registration comes first. Otherwise, if canUseLocalBiometric() is true, the view model opens LocalBiometricAuthFragment; failing that, it opens FidoAuthFragment. LocalBiometricAuthFragment.newInstance now names its argument metricsScreenId rather than screenId. FidoAuthFragment.newInstance now takes authenticatorType and metricsScreenId. It no longer takes authenticateCaller and isApplicationUnlock. FidoAuthFragment builds its own MetricsContext from metricsScreenId.value, so it already receives the screen id through that argument. Dropping isApplicationUnlock only keeps the unlock-specific behaviour if the fragment now works it out itself, probably from metricsScreenId being APPLICATION_UNLOCK. I need to check that inside FidoAuthFragment before relying on it. If the fragment does not do this, the unlock path would quietly lose whatever the flag used to switch on.

The rest of the work is in other places that change alongside this one. FidoAuthFragment itself moves to screenId/screenAttributes, to eventName on broadcastAppSessionEvent, and to throwable on the error dialog. MetricsContext widens screenAttributes to allow null values and filters those nulls out before broadcasting, which does not affect the non-null FIDO flag here. Other callers of these helpers, such as the sign-in-from-web fragment, get the same kind of renaming. I should search for any remaining uses of additionalAttributes, domain =, authenticateCaller or isApplicationUnlock so nothing is left on the old names.

One edge case to watch: the top-activity attribute is built with toString() on a nullable canonical name. When no activity is tracked, it produces the string "null" instead of leaving the entry out. That is existing behaviour, and this rename does not change it.

Tests should pin down the following. The context built here carries screen id APPLICATION_UNLOCK and the FIDO "true" attribute on every event. The screen-loaded event includes SUPPORTED_BIOMETRIC_TYPES. Both sign-out events, cancel and failure, keep their EVENT_CAUSE text, FIDO_TYPE and paused values, and the failure event also carries the package name as its error domain. The init branch returns FidoRegFragment, LocalBiometricAuthFragment or FidoAuthFragment under the right conditions. The last two must receive APPLICATION_UNLOCK as their metrics screen id.